The mobile client has its web-service endpoints hard-coded to fixed production hosts, across several different domains, and so do the image downloads in the booking screens. There is no way to point a build at a different server, for example for testing or staging, without editing every call site. All server calls should go through one configurable point.

Right now GetLocationTask builds its ClientResource straight from a literal production URL for the getlocation service. Its sibling tasks do the same: GetMessageTask, FutureReservationTask and CurrentReservationTask each hard-code their own URL, and the literals all share one domain. The booking-detail activities open image URLs directly with new URL(url). Because each address is fixed at its call site, redirecting traffic means hunting down every string. I'll add a single helper, UtilMethods.serverUrl, and wrap each existing URL in it. Each call site keeps its full production URL, and one place decides whether to rewrite it. That is less invasive than replacing every literal with a base-host constant plus a path, and it also covers image URLs that come back from the server as complete strings.

GetLocationTask needs the import and the wrapped constructor argument. I will treat the other tasks and the image downloads the same way. The helper has to map all of the different domains consistently. When nothing is configured it should return the input unchanged. A test should pin down both behaviours: with no override the URL comes back as it went in, and with an override each domain's path survives intact.